Our popup dialogs override lifecycle hooks with opaque names like t(), F() and Q(). Nobody reading ReadMoreDialog or the other dialogs can tell when their setup or refresh code runs. The hooks should have descriptive creation, show and content-inflation names so the dialogs are readable and maintainable.

ReadMoreDialog, an AttachPopupView, overrides two hooks. F() sets up the four-column GridLayoutManager and the guarded item decoration. t() reloads the cover and book info, rebuilds the menu and queries the bookmark state. The comment in the auto-subscribe handler also refers to "t()". The names say nothing about when each hook runs. They appear to be the one-time creation step and the per-show refresh. Without that knowledge the comments are hard to follow, for example the one saying the label updates "when the list is next rebuilt".

The fix is to have the popup base classes expose onCreate(), onShow() and addInnerContent(). Then every subclass overrides them by name and keeps its super calls as they are, so behaviour is unchanged. I'll rename the comment reference too. Adding wrapper methods beside the old names would leave two ways to override the same step, so a straight rename is cleaner. Every dialog subclass has to move at once, or overrides will fail to compile. That includes FontDialog, TipsDialog, DubbingDialog, ShelfFilterdialog and the rest. A check should confirm that setup still runs once and the refresh still runs on each show.